The feedback screen's photo and video attachments misbehave in three ways. Adding a file sometimes leaves the grid out of step with the attachment list, or crashes. After deleting an attachment the grid can show stale or misplaced items, including the "add" placeholder. If the activity is recreated while the camera is open, for example after rotation or process death, the photo just taken is lost. Attachments should appear and disappear reliably, and a camera capture should survive recreation, so users can attach evidence to their feedback without retrying.

When a picked file passes the size checks, the code appends a FeedBackPhotoBean to mFeedbackPhotos inside the coroutine, before the withContext(Dispatchers.Main) block. That is probably a background dispatcher. The list backs mPhotoAdapter, so changing it off the main thread races with RecyclerView layout and can cause inconsistency errors. I'll keep the size checks and the ToastType result in the background, but do the append on the main thread, right before addPhotoItem. It only happens when type is ToastType.NONE, which matches today's accept path. The existing comment about the placeholder order still holds, so it moves with the append. The rejected paths (image or video over its limit) must still add nothing and still show their toast.

In the iv_del branch, mPhotoAdapter.remove(position) notifies only that single removal. addPhotoItem then moves or re-adds the placeholder, probably without notifying the adapter for that reorder. The grid can end up showing the wrong last cell. A full notifyDataSetChanged after addPhotoItem is the simple, reliable fix. The list holds only a few items, so finer-grained notifications aren't worth the bookkeeping.

mTakePhotoUri is the output Uri handed to the camera. If the activity is destroyed while the camera is in front, the field comes back null and the result can't be attached. I'll save it as a Parcelable in onSaveInstanceState and read it back in onRestoreInstanceState. Restoring null is fine when no capture was in flight. The attachment list itself is not persisted here, which is worth a separate look. Tests should check four things: an accepted file appears exactly once before the placeholder; an oversized file adds nothing and shows its toast; deleting a middle item keeps the placeholder last; and a capture survives rotation.